The merchant detail screen (Act_LoanCompanyDetail) keeps its own copy of two behaviours that the area product list screen (Act_LoanProductList) also has. One is how a page of merchant products is shown: page 1 replaces the list, later pages append, an empty later page ends paging, and an error toasts the message and fails a load-more. The other is how tapping a product opens its detail, going to login first when the user is logged out. The two copies must agree, and every fix now has to be made twice. Each of these behaviours should live in one place that both screens use, with nothing changing for the user.

Today, onSelectProductList in the merchant detail activity checks whether the response code equals "100000". On success, page 1 goes through setNewData. A later page with null or empty data calls loadMoreEnd, and otherwise the data is appended and loadMoreComplete is called. On failure it shows the message with ToastUtils and calls loadMoreFail when pageNum is above 1. onItemClick checks SharedPManager's login status and sends a logged-out user to Act_Login. Otherwise it starts Act_LoanDetail with "productId" and "productName" extras. Act_LoanProductList has the same two blocks, down to the comment, in onSelectProductListByArea and its own onItemClick.

The shared code will go into static methods on Act_LoanProductList, showPage and toDetail. The other choice would be a shared base class or a helper class, but the two activities extend BaseActivity with different presenter types, so a common subclass adds more weight than it saves. The two activities are in the same package, so package-private statics are enough. showPage takes the adapter, the page number and the response, because a static method cannot reach the caller's fields. toDetail takes a BaseActivity<?> and the item bean. It has to call activity.toActivity and activity.startActivity and build the Intent with the activity as context. I still need to confirm that toActivity is reachable from that call, for example that it is public or protected in BaseActivity within the same package layout. The merchant activity can then drop its imports of Intent, ToastUtils, Act_Login and SharedPManager.

The behaviour must stay the same in both places. A test should cover these cases: page 1 replaces the list even when its data is empty, a null or empty later page ends load-more, a non-empty later page appends and completes, and an error toasts and fails load-more only on pages after the first. On tap, a logged-out user should go to login, and a logged-in user should reach the detail with the id and name extras taken from the item at the tapped position.